When a subtitle is chosen, the player activities' applySubtitle is called with a bare 3 as its track type. This happens in the subtitle-selection callbacks, where index 0 clears the subtitle, and in the code that applies a downloaded subtitle link. A reader has to know that 3 stands for the text track type, and a comment has to explain it. We want these calls to state the text track type by its name from the media library. Behaviour must stay exactly the same. The calls should read clearly and stay consistent across all four player screens.

Today the callback dispatcher handles subtitle selection for four activities: MovieMobilePlayerActivity, MoviePlayerActivity, SeriesMobilePlayerActivity and SeriesPlayerActivity. Each branch stores the chosen index in subtitleIndex. When the index is 0, it calls applySubtitle(null, 3). Otherwise it looks up the file models for index - 1 and, if a subtitle login is stored, goes on toward a download. In the subtitle downloader, apply() sends the returned link to the same applySubtitle(link, 3) on whichever of the four activities it receives. The doc comment on download explains that "3 is the text track type."

The trouble is readability. The number 3 has no meaning on its own, and the only hint is that comment in a different file. Media3 already names this value: C.TRACK_TYPE_TEXT in androidx.media3.common. The project already imports other types from androidx.media3.common, such as FlagSet, Format and Player. So I can use the library's own name instead of a magic number.

I could add a local constant in each activity or in a shared place. That would be a second source of truth for a value the library owns, and it would drift if someone misread it. Referencing C.TRACK_TYPE_TEXT directly says what the argument is, and it needs only an import. It also keeps the value correct for the media stack.

The value must not change. That rests on C.TRACK_TYPE_TEXT being 3, which the existing comment also implies. I will still check that constant in the media3 version the project uses before relying on it. I am leaving the parameter type of applySubtitle alone. The library constant is an int, so it fits wherever 3 fit now. The clear-subtitle path passes null with the same type as before, so that stays the same too.

Besides the dispatcher's four branches, the downloader needs the same treatment. I will add the import there, replace all four calls in apply(), and reword the download comment so it no longer explains the number. It can just say the link is applied as a text track. Other places, such as the activities themselves, may pass 3 or compare against it for this meaning. I should search for them so the naming stays consistent, but I won't assume any exist.

Since the behaviour is meant to be identical, the test I care about is regression. Choosing index 0 in each of the four activities should clear the subtitle exactly as before. A successful download should still attach the link as a text track. A small check that C.TRACK_TYPE_TEXT equals 3 would pin the assumption this whole change depends on.